The sign-out popup class is hard to read and maintain. It builds its window with bare numbers for size (-1) and placement (17), and it needs a comment just to explain that 17 means centered. It casts its buttons to TextView only to attach click listeners. It also exposes a public static accessor whose only job is to hand the callback back to its own anonymous listener. I want the class to say what it means, with named layout and gravity constants, no needless casts, and no public accessor. The popup must behave exactly as it does now.

Right now showPopup inflates pop_sign_out and creates a PopupWindow sized -1 by -1, which means MATCH_PARENT in both directions. It makes the window focusable and outside-touchable with a BitmapDrawable background. It wires tv_cancel and tv_ok, dims the activity to 0.6, restores 1.0 on dismiss, and shows the window at gravity 17, which is center. The OK listener reaches the callback through the static getSignOutCallBack(SignOutPopup) helper, and every listener qualifies its calls with SignOutPopup.this. None of that is needed. An anonymous inner class can read the outer field and call outer methods directly, so the static accessor exists only to serve those listeners.

I'll write ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER, which have the same values as before. That lets me drop the comment explaining 17. The TextView casts go away because setOnClickListener is defined on View, so findViewById's result works without a cast. With the casts gone, the TextView import is unused. I'll remove getSignOutCallBack and call mSignOutCallBack.callBack() directly. Because that method is public, another caller could in principle use it, so I still need to check the project for references before deleting it. I'd rather delete it than keep it as a thin wrapper, because it adds public surface with no purpose.

The behavior stays the same, including one sharp edge. The OK click still does not null-check the callback, so setSignOutCallBack has to be called before OK is tapped. The existing comment says so, and I'm keeping it. Dismissal through cancel, outside touch or back still goes through the dismiss listener and restores alpha.

SetOriginPopup has the same problems: a static getCallBack accessor, -1 sizes, and gravity 80. BasePopup also uses -1 sizes. StandardVideoController and PermissionsDialog have raw state ints, Toast durations and redundant findViewById casts. All of these get the same treatment in the same pass. A test should check that the popup is created MATCH_PARENT in both dimensions and shown centered. It should also check that OK dismisses the popup and then invokes the registered callback once. Finally, it should check that both cancel and dismissal restore the window alpha to 1.0.